The callback type called `ErrorCallback2` misdescribes what it does. Listeners such as `StreamingStateListener` and `StateChangeListener` use it to forward state values, not errors. The type should get a name that says it consumes values. Every place that implements or accepts it, including the `LockingSegmentSampleQueue` constructor, should use the new name, so readers are not misled.

The constructor of `LockingSegmentSampleQueue` takes a parameter typed as `ErrorCallback2` and passes it unchanged to the `SegmentSampleQueue` super constructor, next to the track type, allocator, sample context and time provider. The implementing classes, `StreamingStateListener`, `StateChangeListener` and `StreamingStateNotifier`, forward state changes to an owner, so "error callback" is probably a poor description of the contract. I am renaming the interface to `ValueConsumer` and updating each implementer and each signature that names it. I would rather rename than add a second interface beside the old one, because two names for one contract would split callers.

In this file only the parameter's type changes. I am keeping the parameter name `errorCallback2` so the super call and the lock setup stay as they are, though the name will read oddly. `SegmentSampleQueue` and any factory that builds these queues still need a look so their signatures match. This is a type rename only, so compiling the project is the real test, and existing queue tests should pass unchanged.